The string-resource type that view models use to build their texts is imported from several different packages across the codebase, including app.strings, app.resources and app.electro. Its lookup method is getString. The type is being consolidated into a single home in app.analytics2, and there its lookup method is named format. MinevoViewModel still imports it from the old location and still calls getString, so it drops out of step with the rest of the app. I want this view model to resolve its card info, toolbar and delivery-time texts through the consolidated type, and to show the same translated texts as before.

Right now MinevoViewModel imports ElectroResources from app.strings. It resolves every user-facing string with getString, passing a TranslationKey. These strings cover the active and inactive card info states, the toolbar title, and the delivery time frame text set in the initial state. The KDoc says the texts are resolved once when the view model is built, and that stays true. Only the source of the type and the method name move.

Other view models are being moved onto app.analytics2.ElectroResources in the same pass. These include PersonalNameViewModel, AccountSelectViewModel and RoutePlanViewModel. Their calls to getString become calls to format, including the ones that pass extra arguments, like RalviLiaInvalidName with specialCharacters. I could keep a getString alias on the new type so this file compiles unchanged. But that would leave two names for one operation, and the other call sites are already being renamed. So I only swap the import and rename every call in this file.

Every call here takes a single key and no format arguments. That makes the rename mechanical: no argument lists need checking. What I still need to confirm is that format with a single key returns exactly the translated string that getString returned, with no extra processing of placeholder characters in the translations. The constructor parameter type has to match whatever the dependency injection setup now provides. I also need to check whether app.strings.ElectroResources has other users in the module. TranslationKey stays in app.strings. A test should build the view model with a fake resources object and check that the title, detailedText and buttonText of both card info states, the toolbar title and deliveryTimeFrameText each come from the expected TranslationKey.